The binding class for one row of the M3U list looks up its resources through a project-specific resource holder, AppResources, and finds child views through a helper, ViewFinder. Both differ from what the other binding classes in this package use. Those classes are moving to the standard generated R class and the AndroidX view-binding lookup. This row binding should do the same, so that every binding in the package resolves layouts and ids from one source. It should also keep behaving as it does today, including how it reports a missing required view.

Today CustomLayoutAllM3uListBinding inflates custom_layout_all_m3u_list through AppResources.layout. It then looks up three required children, iv_add_to_fav, tv_name and tv_num, with ViewFinder.findChildViewById, using ids from AppResources.id. The lookups sit inside a labeled missingId block. Each step assigns id before its lookup and breaks on a null result, so the id left set names the first view that is missing. The sibling bindings each import a different lookup helper. They are moving to androidx.viewbinding.ViewBindings and the app's R class, so this file is out of step.

I am keeping the change narrow. I swap the imports, point the layout and id references at R, and call ViewBindings.findChildViewById. The method name already matches here, so only the owning class changes. I am not rewriting the block, the ordering or the casts. The break-on-first-null behaviour and the id-before-lookup order must stay exactly as they are. Otherwise the missing-view report would name the wrong id. The inflate path also stays the same: it inflates with attach false and adds the root to the parent by hand. One thing I still need to check is that R really contains custom_layout_all_m3u_list and the three ids under the same names. The AppResources names probably mirrored R, but I should confirm rather than assume.

A test should inflate the row and check that all three fields are non-null. It should also bind a root that is missing tv_name and confirm that the failure names tv_name and not iv_add_to_fav.